Fonts picked from the system fonts list do not always show up. The scanner also reads /data/fonts, and folders outside /system in general, but the keyboard and the photo screen's preview only treat a font path as a file when it starts with "/system". Any other absolute path is looked up among the app's bundled assets, where it does not exist, so the chosen font either fails to load or falls back. Every absolute path should be loaded as a file, so any listed font works wherever it lives.

Today the typeface setup in this file decides how to load an entry of AppConfig.fontPaths by checking whether it starts with "/system". If it does, it uses Typeface.createFromFile. Otherwise it uses Typeface.createFromAsset. The same test appears in three places: in the fallback inside the downloaded-fonts catch block, in the built-in branch under it, and in the outer else. FontScanner's fontDirs include "/data/fonts", and the system tab stores the absolute path of the chosen file. A font from that folder, or from any other folder outside /system, therefore ends up in the asset branch and cannot load.

The real distinction is between an absolute file path and a relative asset name such as "fonts/Closeup.ttf", so I'll test for a leading "/". Adding "/data" as a second prefix would break again whenever the scanner learns a new folder, and the asset names are never absolute. The index doc comment has to say "absolute" instead of "/system". MyKeyboardView repeats the same check on Utils.fontPaths in two branches, so it needs the same fix, or the keyboard and the preview would disagree. While I'm here, scanSystemFonts returns null when it finds no names. It should return an empty map, so the font screen probably just shows an empty system tab.

The tests need a font at an absolute path outside /system. One case sets the keyboard to it and calls onStartInputView again, checking that the typeface is not Typeface.DEFAULT and that fontIndex stays put. Another picks a system-tab font from a temporary folder and checks that the photo screen's preview TextView gets a non-default typeface. A third points fontDirs at a missing folder and expects an empty system tab.